PayActivity no longer builds against the reworked loading view and custom dialog APIs that the rest of the app now uses. The payment screen should hide its loading indicator once pay info arrives and still show the exit-payment confirmation with its buttons.

When the pay info state arrives with data, PayActivity calls loadingView.dismissLoading() before handing the data to the adapter. When the user tries to leave, it lazily builds a CustomDialog and calls showInfo with the exit prompt and two empty strings, then wires getOkButton. The loading view and dialog classes have moved to new method names. Other screens such as AlbumFragment, BindPhoneActivity and CameraActivity are switching to dismissLoadingView, so these two calls are probably what stops this activity from compiling. I follow the same names and add no local wrappers, which keeps every caller consistent.

For the dialog, showTwoButtons takes the same three arguments. The exit flow attaches its logic to the OK button, and probably relies on a cancel button to stay on the screen, so a two-button confirmation fits. I still need to check that getOkButton exists and behaves the same after the rename. The null check on loadingView stays. A quick check should confirm that the loader hides once data arrives and that the exit prompt shows both buttons, with OK carrying the exit action.